The `toString()` of `JoinConferenceRsp` prints the `channelToken` value in full, so whenever a response object is logged or dumped, the channel token ends up in plain text in logs. I want the string form to keep showing every other field as it does now, but to hide the token's actual value. It should still make clear whether a token is present or missing.

In `JoinConferenceRsp.toString()`, the text is built field by field: `inConferenceId`, `channelId`, `channelToken`, `chatRoomId`, `mediaState`, `maxMediaNumber` and so on. Each field goes through `toIndentedString`, so the raw `channelToken` is concatenated into the output. Any log call on this object therefore records a credential. I'll keep the line and its label but replace the value with a fixed mask, "******" when the token is set and "null" when it isn't. That way readers can still tell the two states apart, and the layout stays the same for anything that reads this output. I won't drop the field entirely, and I won't print a partial token, since even a prefix is more than logs need.

The same leak appears in other classes. Another `JoinConferenceRsp` uses a StringBuilder, `ScreenShareRsp` prints `channelToken`, and `ApplyChairManReq` prints `chairmanPwd`. They should all get the same mask so they behave consistently. A test should check two things. A non-null token must produce "channelToken: ******" and must not contain the real value. A null token must still print "null". The remaining fields should be unchanged.